The handler and message codes that schedule the map search when the location screen opens are spelled "requset" (requsetLocHandler, REQUSETLOCT, REQUSETLOCT_POINT). Even the explanatory comment repeats the typo. Anyone searching the code for "request" or "location" misses them, and the names read as careless. Please give these private members correctly spelled, readable names and fix the comment to match. Behaviour must stay exactly the same: the same codes and delays, the same branch on whether a latitude is present, and the same cleanup on destroy.

The activity picks one of two paths when it starts. If lat is non-null and non-empty, it posts message 101 to a Handler after 500 ms. Otherwise it posts 100 after the same delay. On 100, the handler reads the "adress" and city extras from the intent and starts an address search, calling onGetDataError when that fails. On 101, it parses lat and lng into a GeoPoint scaled by 1E6. In onDestroy, removeCallbacksAndMessages(null) clears any pending message. The only problem is naming. The field is requsetLocHandler, the constants are REQUSETLOCT and REQUSETLOCT_POINT, and the doc comment above them copies the misspelling.

I'm going to rename the constants to REQUEST_LOCATION and REQUEST_LOCATION_POINT, rename the handler to requestLocHandler, and correct the comment. I'll keep the values 100 and 101. The switch branches on them, so changing the numbers would add risk and give nothing back. All of these members are private, so every reference should be inside this class: the two sendEmptyMessageDelayed calls, the onDestroy cleanup, the field declaration and the two case labels. I'll still run a project-wide search for the old spellings to confirm nothing else uses them. I'm leaving the "adress" intent extra key alone on purpose. It is a contract with whatever code builds the intent, so renaming it would break callers. The same goes for mSearch.destory(), which belongs to another API. I'm also not touching the Float.valueOf parsing, because this change is about names only.

Since behaviour shouldn't change, a good test is to compile and then open the screen twice: once with a latitude extra, expecting the point search, and once without, expecting the address search. A third check is to leave the screen before 500 ms pass and confirm no search fires afterwards. That shows the pending message is still removed in onDestroy.